Tapping or long-pressing a list row while it is being removed crashes the app. At that moment the holder has no adapter position, and the item lookup fails. Such taps should simply be ignored, so that quick interaction during list updates is harmless.

The click listener in BindingViewHolder's init reads adapterPosition at click time and indexes items with it. ItemLongClickListener.onLongClick does the same. That is right for rows that have moved since binding. But a row that is animating out after removal reports RecyclerView.NO_POSITION, which is -1, and items[-1] throws. The tap is only meaningful for a row that is still in the adapter, so I check for NO_POSITION in both listeners and do nothing when it comes back. I keep reading the position at click time rather than capturing it at bind, because moves still have to be reflected. The long-click path still returns true even when it drops the event, so the press stays consumed and no plain click follows from it.

The same unguarded lookup exists in the sibling adapter's onClick, which needs the same guard and comment. A test should remove an item, then perform a click and a long click on its still-attached view before the layout settles. It should assert that there is no exception and no listener call, and that clicks on surviving, moved rows still report the current position.